The second-level merchant category list in the layout1 merchant module uses a shared category adapter. It should use an adapter that belongs to this module, so each row uses the module's own row layout and shows the category's item name. It should not depend on a generic adapter whose look or behaviour may not suit this screen.

Right now the fragment keeps its adapter field typed as CategoryTypeAdapter and builds it in onCreate from the categories list and context, right after the loading dialog, server URL and categories list are set up. That ties the list rows to whatever CategoryTypeAdapter renders, which is probably a general-purpose layout not meant for this merchant screen. I'm adding a small TypeListAdapter in the sqabout_merchant.layout1 package, extending AppsBaseAdapter<CategoryVO>. It inflates adapter_tabs_sqabout_merchant_layout1_type and sets sq_merchant_type_textview_title to getItemName(). Because its constructor matches the old one, the fragment only needs the field type and the construction call swapped. The rest of its list handling stays as it is.

That layout resource and its title id must exist. The new adapter skips view recycling and inflates on every call, which is fine for a short category list. Any other code that cast or relied on CategoryTypeAdapter here still needs a check. A test should confirm each row shows the matching category's item name.